Some names in the wallpaper dialog and the wallpaper show activity are misleading or misspelled. The type constant sent when the user taps the "system" option is named as if it meant plain wallpaper setting. A loading callback parameter and a service-name parameter are misnamed too. Rename them so the names say what they mean, with no change in behaviour.

The dialog offers several actions and reports the chosen one through onItemClick as an int type. Tapping tvSettingSystem invokes onItemClick with TYPE_SETTING_WALLPAPER (value 4). The activity's handler matches that constant and calls openWallpaperWithPermissionCheck. So the constant is named after wallpapers, while the button and its guard flag, isSingleClickSystem, are named after "system". I rename it TYPE_SETTING_SYSTEM and keep the value 4, so any code that compares raw values still works. The only user I know of is the comparison in the activity, and I update it. Other references may exist and still need a search.

While in the activity, I fix two more names. In onLoadingChanged, isShow becomes isLoading. The log tag "isShow" stays as it is. In isLiveWallpaperServiceRunning, tagetServiceName becomes targetServiceName. Nothing about behaviour changes. A compile check is enough, and perhaps a quick test that tapping tvSettingSystem still reaches openWallpaperWithPermissionCheck.